In KickCounterFragment, the local variable holding the collected screen state is named `state2`. The comment above `Dialogs()` also refers to it by that name. The name says nothing about what the value is, which makes the composable harder to read. It should be given a descriptive name, with the comment updated to match.

In `Content()`, the fragment collects `viewModel.state` and binds the result to `state2`. It then branches on `ScreenState.ErrorState` and `ScreenState.ContentState`. The variable serves as the `LaunchedEffect` key for the error snackbar, and its `type` is checked against `Status` to decide whether `KickCounterScreen()` renders. The comment in `ComposableContent()` says `Dialogs` follows the progress flow "rather than state2". That ties the comment to a throwaway local name instead of the concept. The "2" suffix hints that some other state once existed, but nothing here explains it.

I'll rename the variable to `screenState`, which matches the `ScreenState` type it is matched against. I'll also reword the comment to "the screen state" so it describes the concept rather than a variable. This is purely a rename, and behaviour stays the same. Only the `LaunchedEffect` key and the `type` check reference the variable. The key is the same object either way, so recomposition and effect restarts are unaffected. No test change is needed beyond confirming it still compiles and existing UI tests pass.